When the system recreates the invite-recommend dialog, for example after a configuration change or after the process is killed and restored, it loses its course id, class id and recommended user info. These values only live in fields set by the factory method. The rebuilt dialog then sends requests and navigates with default ids and shows no recommendation data. The dialog should come back with the same ids and user info it was opened with.

Right now newInstance stores the context, courseId and classId directly on the fragment instance, and the comment there says they are kept only in fields, not in fragment arguments. recommendUserInfo is also held only in a field. When the FragmentManager recreates the dialog it calls the no-arg constructor, so all of these fields start at their defaults. onCreated then wires up requests and navigation with courseId and classId of 0 and passes a null recommendUserInfo to setDataByPosition.

I'm going to override onSaveInstanceState to write the two ints and the serializable user info into the bundle. In onCreated, before anything uses them, I'll read them back when savedInstanceState is non-null. Moving everything into setArguments in newInstance would be the other natural route. But recommendUserInfo is probably assigned after construction rather than in the factory, so saving live state catches its current value as well. This also keeps the existing factory signature unchanged. RecommendUserInfo must implement Serializable for putSerializable to compile, and I still need to check that. The context field is not restored, and code that depends on it after recreation may still need a look. I'll also update the comment in newInstance so it no longer says the ids live only in fields.

A test should recreate the dialog, for instance through a FragmentScenario recreate. It should then check that courseId, classId and the displayed recommendation match the original values and are not the defaults.